Every HTTP callback in the merchant app decides whether a server response succeeded by comparing the parsed response code to a bare literal 0. This happens in the goods list fragment, login, money top-up, accounts, messages and elsewhere. The meaning of that number is nowhere stated, and it is repeated in many files. The success code should be defined once and referred to by name, with behaviour unchanged, so the checks read clearly and stay consistent.

In this fragment, two async handlers (the goods-sort load and the goods-list load) parse the response with JsonManager.getHttpModle. Each then treats modle.getCode() == 0 as success before parsing the body into GoodsSort or GoodsInfo lists. The same literal check appears across many activities, a fragment and an adapter. Some comments even say "code 0" outright. The real problem is the magic number: nothing ties these checks together or explains them. I'll use a named SUCCEED constant on a QrCode class in the http package, which already seems to be where response codes belong. I won't add a helper like isSuccess() on HttpDataModle, because a shared constant is the smallest change that keeps each call site readable.

The constant must equal 0, or every success branch flips. That's worth checking, since getCode() is compared as an int. Each file needs the import, and I should search the whole project for any remaining `getCode() == 0` or `==0` spellings. Nothing observable changes, so a simple test asserting QrCode.SUCCEED is 0 pins the contract.